Every caller that opens the user agreement or privacy policy page resolves the title string itself and builds the full address from the content host's base URL. That logic is duplicated and easy to get wrong. Callers should only have to name the title resource and the page.

Right now WelcomeActivity's two privacy-dialog link listeners each call getString on R.string.user_agreement or R.string.privacy_policy and then prepend ApiClient.getBaseUrl() to the page name before handing both strings to WebActivity.intent. SettingFragment repeats the same concatenation for its two menu items. Since every caller builds the web-page URL from the same host, I'll move that into WebActivity.intent. It will take the title as a string resource id and the page as a name relative to the base URL, and it will resolve both using the context it already receives. The alternative is a shared helper that only builds the URL. That still leaves each caller calling getString, so it removes less duplication.

WelcomeActivity and SettingFragment then drop their ApiClient import. The extras stay the same: EXTRA_TITLE still holds the resolved text and EXTRA_URL the full address, so whatever reads them keeps working. Every call site has to move to the new signature, including the Robolectric test. That test should still pin down that the title view shows "隐私政策" and that the WebView loads the page under the base URL.